When the G30 device screen is recreated after the system kills and restores the activity, it loses track of which device it was showing. It falls back to the intent's MAC, which can point at no device, and then crashes while drawing the clean-mode indicator. The screen should reopen on the same device without crashing.

Today onCreate reads the MAC from the intent, with 4 as the default, and looks up mDevice in DeviceCollection. It then tries to restore from savedInstanceState, but the guard checks getString("mac"). That key is stored as a long, so getString returns null, and the restore branch never runs. Saving is also broken. The MAC is only written in the two-argument onSaveInstanceState(Bundle, PersistableBundle), which is probably only called for activities that opt into persistent state, so the plain bundle likely never holds "mac" at all.

I'll also override the single-argument onSaveInstanceState to put the long. The restore guard will use containsKey("mac") before calling getLong. I'll keep the existing two-argument override. Even after restoring, getDevice can still return null, for example when the collection has not been repopulated yet. So showCleanMode returns early on a null device instead of calling getAcMode(). Other uses of mDevice in the file probably need the same check. A test should recreate the activity and assert that mDeviceMac survives and that a null device doesn't crash showCleanMode.